The raid test suite does not cover some behaviour, and several tests build scenes by hand. The loadout-withdraw test checks only that a withdraw is attempted from an open bank. It does not check that an empty bank leaves the task unclaimed, or that the task is claimed once the item is there. No test shows that logging in outside the raid clears the loot tracker's supply counts. Bank and NPC-change setups are wired directly onto the fake client, so they read differently from the rest of the scene-driven tests. The wanted outcome is tests that pin down these behaviours and use scene steps throughout.

At present, withdrawsTheLoadoutFromTheOpenBankWithRetries opens a bank in the lobby, ticks once and counts one "withdraw loadout Raid (5 retries)". That count alone does not show whether the banking task claims the tick. I want the test to state the contract. With a bank lacking the loadout's items, the withdraw fails and the current task is not "Banking to go back in". After a "bank id=385 name=Shark" step and another tick, the withdraw is attempted a second time and the manager reports "Banking to go back in". This fixes both halves, attempt and claim, in one place.

The supply test builds a Widget for group 778, child 5, holding item 27343 at quantity 2, and puts it into client.widgets by hand. OverlaysTest does the same thing, and ScabarasKephriTest has a private change helper that mutates an NPC id and posts NpcChanged. Every other setup goes through scene strings, so these hand-built cases stand out and tie the tests to the fake client's field layout. The scene steps I plan to use are "widget group=778 child=5 items=27343:2" and "npcchange id=… to=…". The scene parser probably needs those verbs, and the widget step must produce the same bank child the tracker reads. Once that works, the Widget import and the manual wiring go away.

I also want the supply test to show that a LOGGED_IN game state outside the raid empties LootTracker.getItemCounts(). Reading the tracker straight from the plugin injector keeps the check on the state itself, not on some side effect of it. In the Kephri obelisk test, the order of the two obelisks flips so that the npcchange step addresses the right one by id. I need to confirm that the change step picks the NPC that the recorded path expects, tile (55, 50).

Other suites gain matching coverage. CrondisZebak checks that equipping a RANGE weapon makes the offensive prayer RIGOUR. Wardens checks that the player walks to a despawned skull's tile, and adds an obelisk gear-swap test that waits on the ExecutorService before checking the resent click. These rely on "equip", "despawn" and "click" scene steps, which probably need a look to make sure they exist.